When no MAC address is stored yet and the Wi-Fi connection info returns none, the device's Wi-Fi can end up switched off even though the user had it on. The second read also reuses the old, stale connection info. Reading the MAC should leave the user's Wi-Fi state as it was and should actually re-read the address after Wi-Fi comes on.

Right now, when wifiInfo.getMacAddress() returns null, the code turns Wi-Fi on if the hotspot is off. It then reads the MAC from the same WifiInfo object it fetched before toggling, and always calls setWifiEnabled(false) at the end. So a user who already had Wi-Fi on loses it, and a user with the hotspot on gets Wi-Fi forced off even though we never enabled it. The retry probably still returns null, because that WifiInfo is a snapshot taken before the state change.

I'll record whether this code is the one turning Wi-Fi on: only when wifiManager.isWifiEnabled() is false and isHotspotOn(context) is false. Only in that case do I switch it back off afterwards. For the retry I'll fetch a fresh getConnectionInfo().

Enabling Wi-Fi is asynchronous, so the MAC may still be null right after. That is a limit, not solved here, and whether DeviceFingerprint.toBytes handles null still needs a look. Tests should cover two things: Wi-Fi stays on when it was already on, and it stays untouched while the hotspot is active.